Reading META-INF/eoe/eoe.ini from the app's package fails when the context handed to EnhancedAgent is not a ContextWrapper, because the current code forces that cast. Any Context should work, so the file is read no matter what kind of context the caller supplies.

At present, when an eoe app secret is configured, EnhancedAgent opens the installed package as a ZipFile to look up META-INF/eoe/eoe.ini. It gets the package path by casting context to ContextWrapper and then calling getPackageResourcePath. That cast is not needed, because getPackageResourcePath is already declared on Context. If a caller passes a Context that is not a ContextWrapper, the cast throws ClassCastException. This call sits inside a try block, and I still need to check whether that block's catch actually covers a runtime exception like this. If it does not, the error probably escapes initialization.

The fix is to call context.getPackageResourcePath() directly and drop the ContextWrapper import, which nothing else here uses. I could narrow the cast or guard it with an instanceof check, but either would leave non-wrapper contexts unable to read the ini file. Calling through Context is simpler and works for every context. A test should pass a Context that is not a ContextWrapper but returns a valid APK path, and confirm that the ini entry is still found and read.